Midnight-hour times display wrongly in the notification screen. A time like 0:05 shows as "00:05 am" when it should read "12:05 am", as 12-hour clocks normally do. The notification view should match the conventional format and the other time displays in the app.

Right now showTime in Notification_act sends any hour below 12 to formatTwoDigits unchanged and appends " am". Hours 1 to 11 come out right, but hour 0 prints as "00". The 12 and 13–23 branches already give "12 … pm" and the hour minus 12. The doc comment even states that 0 shows as "00", so the code matches the comment, and both follow the wrong convention.

The smallest fix is to map hour 0 to 12 inside the am branch. I use the existing hoursOffset value, which is probably 12, rather than adding a separate hr == 0 branch or a magic literal. I'll confirm its value first. The same "00" bug exists in Schedule_list, Add_schedule and ScheduleAdapter, so they should all get the same mapping. I'll also update the comment. A test should check that 0:05 gives "12:05 am", 11:59 gives "11:59 am", 12:30 gives "12:30 pm", and 15:05 still gives "03:05 pm".